When an item is sold by the case rather than by the bottle, the bulk-litre and proof-litre totals come out too large, about the case's unit count times what they should be. The totals must match the quantity actually sold so that reported volumes are correct.

In the calculation, `ioQnty` becomes `qnty` for a sub-unit sale but `qnty` times `unitVal` for a case sale. `blPerUnit` and `lplPerUnit` are already chosen per sale unit: the bottle figures (`blInBtl`, `lplInBtl`) for a sub-unit and the case figures (`blInCase`, `lplInCase`) for a case. Multiplying those per-case figures by `ioQnty` counts the unit conversion twice, so case sales inflate `blTotal` and `lplTotal` by `unitVal`. Sub-unit sales are unaffected because `ioQnty` equals `qnty` there. The VAT, advance and fee totals already multiply by `qnty`, which confirms that `qnty` is the right factor.

I'll multiply the per-unit litres by `qnty` and leave `ioQnty` unchanged, since it is probably used for stock movement elsewhere. Other code that relies on these totals still needs a look. A test should pin down that one case gives exactly `blInCase` and `lplInCase`, and that one bottle gives `blInBtl` and `lplInBtl`.